Several callback classes, NumbersTextFactory among them, implement an unclear project-local interface, k4.c_2, with a method named d. They should implement Kotlin's standard one-argument function type, so callers can hold and invoke them as ordinary Function1 values and Kotlin interop reads naturally.

Right now NumbersTextFactory implements k4.c_2 and exposes its behaviour through d(Object target). The method switches on kind: kinds 0 and 1 treat color as a text colour, and any other kind treats it as an insertion index, with payload cast to a Typeface or a Collection. The same k4.c_2/d pair shows up in StateSetterAction, FontSampleTextEntry, CacheCleanupEffect and ZalneZaAction. The three-argument k4.f_2/c pair, used in FontPreviewScreen and PreviewCardLambda, and a zero-argument k4.a_2 have the same problem. I'd rather standardise on kotlin.jvm.functions.Function1, Function3 and Function0 than keep a parallel set of interfaces.

For this file the switch body stays as it is. I only change the implemented interface, import Function1, and rename d to invoke. The risky part is call sites. Any cast to k4.c_2 followed by .d(...), like the callback delivery in ZalneZaAction, has to become a Function1 cast with .invoke(...) everywhere at once. Otherwise a ClassCastException shows up at runtime, not at compile time. A test should pass a NumbersTextFactory where a Function1 is expected, invoke it for kinds 0 and 1 and for another kind, and check the results are unchanged.